The barcode writers are mislabelled. The class named AztecWriter does not produce Aztec codes. It only accepts PDF_417, builds a PDF417-style row matrix, and the dispatcher hands it PDF_417 requests while QR_CODE goes to the class named after PDF417. Asking for an Aztec code therefore runs through an unrelated class, which makes the writers hard to maintain. AztecWriter should encode real Aztec symbols for BarcodeFormat.AZTEC. It should honour the character-set, error-correction, layer-count and margin hints, scale and centre the symbol in the requested size, and reject any other format.

Today AztecWriter implements BarcodeWriter2, but its body is PDF417 logic. encode() throws unless the format is PDF_417. It reads hints for COMPACT, ERROR_CORRECTION_LEVEL (as a Compaction), CROP_RECT, MARGIN, LEVEL and CHARACTER_SET into an AztecEncoder. It then takes getScaledMatrix(1, 4), which gives bars four times taller than wide, and picks a zoom from width and height. Finally renderMatrix writes the rows bottom-up into a BitMatrix with a default margin of 30. That is PDF417 rendering behind an Aztec name. The dispatcher in BitmapBarcodeWriter mirrors the confusion: PDF_417 goes to AztecWriter, QR_CODE goes to Pdf417Writer, and AZTEC goes to BarcodeWriter3.

The root cause is that class names and contents drifted apart, so the names say nothing reliable. I want each writer to match its name. The PDF417 code moves to Pdf417Writer, the QR logic moves to its own QR writer, and AztecWriter becomes a real Aztec encoder. All of them implement the shared interface under its new name, Writer.

For the new AztecWriter, encode() reads four hints. CHARACTER_SET defaults to ISO_8859_1 through StandardCharsets. ERROR_CORRECTION is parsed as an integer percentage and defaults to 33. LAYERS defaults to 0, which I take to mean "choose automatically". MARGIN defaults to 4. Parse failures rethrow as before. encodeInternal accepts only BarcodeFormat.AZTEC and throws IllegalArgumentException otherwise, using StringDecoder.decode for the message prefix as the other writers now do. It converts the content to bytes in the chosen charset and passes them to the symbol encoder with the error-correction and layer values.

For rendering I follow the centring approach of the QR renderer rather than the PDF417 one. Aztec is square and has no bar aspect ratio, and the bottom-up row order makes no sense for it. The output is max(requested size, symbol size plus twice the margin) in each dimension. The scale is the smaller integer ratio of output size to padded symbol size. The symbol is centred with setRegion blocks. Since the output is at least the padded size, the scale is always at least 1. If the encoded symbol has no matrix, I throw IllegalStateException.

Edge cases. A width or height smaller than the symbol grows to the padded symbol size instead of failing. A non-integer ERROR_CORRECTION, LAYERS or MARGIN value propagates the parse exception. An unknown charset name fails inside Charset.forName. Non-Aztec formats are rejected. encode() no longer declares WriterException, so I need to check how the encoder signals data that is too large, probably with an unchecked exception.

Other files need work too. BitmapBarcodeWriter must route AZTEC to AztecWriter, PDF_417 to Pdf417Writer and QR_CODE to the QR writer, and switch its local variable and implements clause to Writer. The DATA_MATRIX and UPC_A branches are being renamed as well. Any remaining references to BarcodeWriter2, BarcodeWriter3 or the old encoder classes still need a look. Tests should check four things. First, an AZTEC request returns a matrix of at least the requested size, with the symbol centred and a margin whose empty border widens with the MARGIN hint. Second, PDF_417 or QR_CODE sent to AztecWriter throws IllegalArgumentException. Third, the hints change the output: a larger ERROR_CORRECTION or explicit LAYERS gives a larger symbol. Fourth, the dispatcher sends each format to the writer of the matching name.